The billing manager does not compile against the real Play Billing library. It builds its pending-purchases params, reads purchase fields and assembles the billing flow through classes and members with unclear names (f_2, yH, x_2, D0_2, purchase.c, purchase.a(), purchase.b()) instead of the library's public API. The splash and main screens also expect readiness, connection-start and pending-callback accessors that the class does not offer. I want the manager to use Play Billing's documented types and methods and to expose what those screens call, so the app builds and purchases keep behaving as they do now.

Today the manager creates its BillingClientWrapper from an f_2 built with the argument 13. It checks purchases by reading a JSON object on the purchase: purchaseState through optInt with a default of 1, compared against 4, and acknowledged through optBoolean with a default of true. The product list comes from purchase.a() and the token from purchase.b(). To launch a purchase it fills a yH with the product details, adds yH.b() to a list, and sets fields W and V on an x_2 before calling f() to get a D0_2. None of these are names the Play Billing library publishes, so the class cannot build against it. The same is true of ProductDetailsHolder in launchPurchaseFlow and F_2 as the purchase-history callback.

The fix is to express each step through the public API. The builder becomes PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). The purchase checks become getPurchaseState() compared with Purchase.PurchaseState.PENDING, getProducts(), isAcknowledged() and getPurchaseToken(). The flow becomes BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(..).build(), then BillingFlowParams.newBuilder() with setSubscriptionUpdateParams and setProductDetailsParamsList, then build(). launchPurchaseFlow takes a real ProductDetails, which matches IapClickListener now working with ProductDetails. The other route would be to keep the odd helper types and write them myself, but that means copying library behaviour by hand. The public calls carry the same meaning and leave less to keep in step.

The purchase loop needs care. The old code compared a raw state field with the literal 4 and treated a missing field as 1. The new code compares the library's mapped state with the PENDING constant. I expect the skip condition to be the same, since a pending purchase is still what gets skipped, but I should confirm that getPurchaseState maps the raw value the way this comparison assumes. The acknowledged check should also behave as before for purchases that carry the field. The null-token guard that throws "Purchase token must be set" stays in place.

Several pieces around this still need a look. The purchase-history query will pass an AdsLoader built with (12, this) instead of F_2. I need to confirm AdsLoader has that constructor and implements the listener that queryPurchaseHistoryAsync expects. FlowOptions is still built with 4 and given mode 0 and enabled true, but I now pass options.build() to setSubscriptionUpdateParams, so FlowOptions needs a build() that returns the library's SubscriptionUpdateParams. BillingClientWrapper's constructor and launchBillingFlow also have to accept PendingPurchasesParams and BillingFlowParams. Every caller of launchPurchaseFlow has to pass ProductDetails now.

The splash and main screens read this state under names written in Kotlin property style. So I'm adding isReady() to return initialized and startConnection() to call connect(). I'm also adding two getter and setter pairs, pendingCallback and purchaseManager, which both read and write the same purchaseFlow field. Having two names for one field is odd, but each screen uses its own name, and both have to see the same holder. The unused imports (F_2 and the others) go away.

A test should check that an acknowledged, non-pending purchase whose products include SpeedUtils.packageName marks the app as purchased and returns true. A pending purchase should be skipped, and a purchase that is not acknowledged should reach the acknowledge path with its token. It should also check that launchPurchaseFlow shows the "Internet Problem!" toast when there is no network, and builds a flow with one ProductDetailsParams when it does. Finally, the accessors should be covered: isReady tracks initialized, and setting either callback name is visible through both getters.